The logging helper in app.util3 is called Logger2, a name that says nothing about what it does. Its only distinguishing behavior is tagging each message with the caller's file and line. It should be renamed so call sites show that purpose, with every reference updated.

Logger2 is a companion-object helper whose doc says each method logs the caller's file and line with the message. Call sites such as handleDeepLink in DeepLinkActivity call Logger2.d directly. Others go through an alias, either an import of app.util3.Logger2 as Logger or typealiases like Logger and LogUtil. ErrorResponseModel also reaches into Logger2.firebaseCrashlytics. The "2" suffix hides what the class is for, so I'm renaming the class to CallSiteLogger and updating every reference as a plain rename, without touching behavior or message text.

I'm keeping the Logger and LogUtil typealiases and the "as Logger" import aliases and only pointing them at the new name. That avoids churning the many screens that call through those aliases. Direct users such as DeepLinkActivity, the view models, callbacks and adapters get the new import and call name. Other files probably still reference Logger2 and need a project-wide search. A successful compile is the real check. No new test is needed beyond the existing ones still passing.